In ContactServiceImpl, the lookup that logs each contact name and returns the first contact starting with "Mar" (or else the last one) keeps a local `contact` variable that only holds a value for an instant before it is returned. The result should stay the same, but this clutter should go so the loop is easier to read and static analysis stops flagging it.

Right now the method declares `Contact contact = null` before the loop. Inside the loop, when a name starts with "Mar", it assigns `ContactAdapter.toContact(contactEntry)` to that variable and returns it on the next line. Nothing else reads `contact`. So the variable adds a name and a null initialiser without carrying any meaning. I'll drop the declaration and return the converted entry directly. I considered also reworking the loop, for example converting `entry` instead of going through `contactEntry`. I'm leaving that alone: `contactEntry` must keep tracking the last entry for the fallback return after the loop.

Behaviour doesn't change. The first "Mar" match is still returned, the loop still logs each name at WARNING, and the fallback still converts the last entry. If the feed is empty, `ContactAdapter.toContact` is still called with null, exactly as before. A test should pin down two things: a feed with a "Mar…" entry before others returns that contact, and a feed without one returns the last entry. Similar single-use locals in other classes are being inlined in the same pass.